This repository file imports Observable from `b00` and ApiResult from `ms`. Those package names are unclear, and other repos are moving to the RxJava `io.reactivex` types and a single `api.ApiResult`. This file should use the same imports so the modules resolve the same types and stay consistent.

This chatroom repository in `com.netease.gl.repo` pulls in `b00.Observable` and `ms.ApiResult`, while its other imports look normal: `ChatroomApi`, `AppConfigCenter`, `ConcurrentHashMap`, and the proto classes. Companion repos in feed, qrcode, cbg, discovery and user info are being moved from `b00`/`m_2` or `rxjava` and from `ms`, `result` or `response` ApiResult to `io.reactivex.Observable` and `api.ApiResult`. If this file keeps the old packages, its signatures won't match callers that now expect the RxJava type. I'll switch the two imports to `io.reactivex.Observable` and `api.ApiResult` to match the others.

In this file I'm only touching those two import lines. The body may still call operators by short names like `C0` or `j1`, as DiscoveryRepoImp still does. I'll check whether any such calls need renaming to `map`, `subscribeOn` and the other standard names. The `hj` and `yq` imports stay as they are. A compile of this module is the real check, plus a test confirming one chatroom request still emits an ApiResult through the new Observable.